The interface-set code still reaches the active device through the AsdmMainWindow static accessor, while the monitor panels and interface editors now go through MainFrameController. Move this class to the same accessor, so every lookup of the current device has one owner and behaviour stays exactly as it is.

SortedInterfaceSet asks AsdmMainWindow.getFirePowerDevice() for the current device in three places. In the context-interface loop it calls it twice, checking isFwsmFamily() and isModuleFamily(). When either is true it filters on getPhysicalName(); otherwise it uses getMappedName(). In the other branch it calls it to iterate copyPorts(). Related classes such as PortSecurityPanel2, InterfaceConfigurator and InterfaceEditor2 are moving to MainFrameController.currentDevice(). I want this class to use that call too, rather than leave a second path to the same state.

The change is a straight substitution at each call site. I keep the double lookup in the ternary so the logic stays as it is. The import of AsdmMainWindow probably needs to become MainFrameController, and I should check whether anything else in the file still uses it. A test should confirm that the physical-versus-mapped name choice for FWSM/module devices is unchanged. It should also confirm that the unnamed-port branch still skips null entries from copyPorts().